In the eraser screen, importing a second image leaves the previous magnifier overlay in the parent layout, so the magnifiers pile up one under another. Also, when writing the cropped PNG fails partway, the output file stream is never closed. Each new import should show exactly one magnifier, and the stream should always be closed.

Each time an image is loaded, the code looks up the RelativeLayout main_rel_parent, builds a fresh ShaderView and attaches it with full-size layout params. The old shaderView is never detached, so every extra import leaves a dead magnifier in the hierarchy underneath the new one. The fix is to call rel.removeView(shaderView) before making the new view. I expect removeView to do nothing when shaderView is still null or not yet attached, which covers the first import, but I should confirm that. Reusing a single ShaderView might also work, but I don't know what state its constructor ties to the current image, so replacing it is the safer choice.

In the save path, the FileOutputStream is flushed and closed by hand, so an exception from compress leaves it open. Wrapping it in try-with-resources closes it in every case, and recycle and the media-scanner broadcast still run after the block. A test should import twice and check that main_rel_parent holds only one ShaderView.